Across the timetable and notes screens, view lookups still cast the result of findViewById by hand, for example (TextView), (CheckBox), (RecyclerView) and (CardView). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already long and repetitive across the day fragments and their view holders. I want these redundant casts gone everywhere they appear, so the warnings clear and the lookups read uniformly. Behaviour must not change: the same views get bound to the same fields, and the screens work exactly as before.

In the Friday fragment, the RecyclerView lookup for R.id.frview is cast explicitly. So is every field bound in MyViewHolder: tv1 through tv4, cb, et, cv and fLayout. So is the OK Button fetched from the interval dialog. The interval_title lookup just below it already goes without a cast. That shows the generic findViewById, which infers its type from the assignment target, compiles fine in this project. The casts are left over from before the API was typed, and that is why lint reports them as redundant.

The fix is to drop each cast and let the declared type of the field or local drive the inference. I won't rework the view holders into view binding or butterknife-style injection. That would be a much bigger change, and the fragments are near-duplicates of each other. Thursday, Wednesday, SubjectFragment and NotesFragment carry the same pattern, so I'll clean them up in the same pass for consistency, and other files with casts probably need the same treatment. I'll leave alone the unrelated issues the comments point out, such as allowMainThreadQueries and loading the Poppins font once per holder. They're out of scope here.

One edge case matters. Inference only works when the target has a concrete view type. Every field here is typed as its widget class, and the dialog locals are declared Button and EditText, so nothing becomes ambiguous. A cast that didn't match the real widget used to throw ClassCastException at that line. Without it, the same failure surfaces on assignment, so the runtime behaviour is effectively unchanged. There's no logic to unit-test. What matters is that the module still compiles without warnings, and that opening a day tab, toggling a checkbox and confirming the interval dialog all behave as before.